Every call to the concurrent one-worker leaves its subscriptions stored in the shared composite disposable forever, even after the work finishes or the caller disposes. In a long-lived worker this memory grows without bound. Finished or cancelled subscriptions should be released, while shared work keeps running for the remaining callers.

Right now each call wraps a Single.create. When no worker is active, it starts the work completable and adds it to compositeDisposable. Every caller then subscribes to the shared asyncSubject and also adds that subscription to compositeDisposable. Nothing ever takes these entries out again, so they are only released when the whole composite is cleared or disposed. That makes a slow leak. Also, when a caller disposes its Single, its inner subscription to worker is not cut off directly. It stays in the composite instead.

For the work, I subscribe to asyncSubject.ignoreElements().onErrorComplete(). When it terminates, I call compositeDisposable.delete(completable). I use delete rather than remove because the work has already ended, and removing would also dispose it for no reason. The onErrorComplete keeps a failed run from turning into an unhandled error. For each caller, I set emitter.setCancellable to compositeDisposable.remove(disposable). The emitter calls this both when the caller disposes and after onSuccess or onError, so the entry is dropped either way. On disposal, remove also disposes the inner subscription, which leaves the shared work running for the other callers.

Tests should check that the composite probably ends up empty after a mix of calls that succeed and calls that fail. They should also check that disposing one caller does not cancel the shared result for the others. Finally, they should confirm that disposing the whole composite still stops work that is in flight.